The item-click and child-click handlers in the publish list carry explicit casts of each row to PublishGoodsBean.DataBean.ListBean before reading its id. This is noisy, and it breaks silently if the row type changes. I want the handlers to use the adapter's typed rows directly, with the same behaviour.

Both listeners on mMyPublishAdapter read the tapped row's id. The item click passes it to PublishGoodsDetailActivity.toPublishGoodsDetailActivity. The child click stores it in mGoodsId before the switch on view.getId(), so either dialog, starting with tv_cancel, acts on that row. Each read casts mMyPublishAdapter.getItem(position) to PublishGoodsBean.DataBean.ListBean. I think mMyPublishAdapter is already declared with its concrete type, bound to ListBean, so getItem probably returns ListBean already and the cast is redundant. I'll confirm that the field's declared type gives the typed return. If it does, no other file needs to change. If it doesn't, dropping the cast will not compile.

I'd rather rely on the adapter's generic type than keep the casts, so the compiler checks the row type. A cast would fail only at run time. Behaviour stays the same. An out-of-range position gives the same getItem result either way, since the cast never guarded against it. A test should check that tapping a row opens the detail screen with that row's id, and that tapping the cancel child view stores the same row's id in mGoodsId.